The download task works, but its code is hard to read and easy to break. The background method returns bare numbers for its outcomes while the status mapping matches them against separate literals, so the two can drift apart unnoticed even though named outcome codes already exist in the class. The code is also cluttered with needless manual boxing, unboxing, casts and odd names such as a `callback1` parameter. I want it to read as ordinary modern Java, with outcome codes referred to by name everywhere. Behaviour, return values and progress reporting must stay exactly the same.

The task already declares named outcome codes. `TYPE_PAUSED` is 2 and `TYPE_CANCELED` is 3, and `TYPE_SUCCESS` and `TYPE_FAILED` sit just above them. Still, `doInBackground` returns `Integer.valueOf(0)`, `Integer.valueOf(1)` and `Integer.valueOf(3)`, and `onPostExecute` switches on `status.intValue()` with `case 1`, `case 2` and `case 3`. The meaning of each number lives only in the reader's head. If someone renumbers a constant, the producer and the consumer silently disagree with it. That drift risk is the real problem. The rest is noise around it.

I will replace every literal return with the matching constant. The early returns for a zero content length, a null response, a non-successful HTTP code and the fall-through after a caught exception become `TYPE_FAILED`. The already-complete file and the end of stream become `TYPE_SUCCESS`, and the cancel check becomes `TYPE_CANCELED`. Before I do this I need to confirm that `TYPE_SUCCESS` is 0 and `TYPE_FAILED` is 1, because the current literals assume those values. If they differ, this edit changes behaviour instead of just naming it.

In `onPostExecute` I can switch directly on the `Integer` and use the constants as case labels. They are `static final int`, so they count as compile-time constants and Java accepts them as labels. Auto-unboxing a null `status` throws just as `intValue()` does now, so that edge case does not change. The default branch, which treats unknown codes as success, stays as it is.

The rest is mechanical cleanup that the compiler makes redundant. `publishProgress` takes `Long...`, so I can pass the three `long` expressions directly and let varargs and autoboxing build the array. The arithmetic `pos * 100L / contentLength` stays the same, which keeps the multiply-before-divide order the comment relies on. In `onProgressUpdate`, `values[1]` and `values[2]` unbox into `doneSize` and `totalSize` without `longValue()`. I leave `values[0].intValue()` alone, because that one narrows from long to int and the call makes the intent clear. `RateLimit` is an int, as `Math.min(1024, RateLimit)` shows, so assigning it to the long `remainingBytes` widens implicitly and the `(long)` casts can go. The same holds for `readBytes += read` and `remainingBytes -= read`. The extra parentheses around `new Request.Builder()` in both request sites come off too.

For `setCallback`, I will rename the parameter from `callback1` to `callback`. That shadows the static field, so the assignment has to be qualified as `DownloadTask.callback = callback`. An unqualified `callback = callback` would compile and silently do nothing, so this line needs care. Callers pass the argument by position, so the rename does not affect them. I considered replacing the int codes with an enum, but `InnerAsyncTask` is parameterised with `Integer` as the result type, and the class already has `Status` for the public state. Changing the result type would reach further than a readability fix should.

No other code needs to change. A test should pin down that behaviour is identical. It should check that a zero-length response yields `Failed`, that a local file already equal to the content length yields success without fetching the body, and that cancelling mid-stream yields `Cancel`. It should also feed `onPostExecute` each code, plus an unknown one, and check the resulting `Status`. Finally, a check that `setCallback` actually stores the callback would catch the shadowing mistake described above.